The Compose restart lambdas in the signage screen wrapper and its sibling classes pass their captured changed flags through an unclear helper, E.d_2.S. They should call the Compose runtime's own changed-flags helper instead, so the code reads plainly and the behaviour stays the same.

Right now SignageScreenWrapper.k casts the composer, unboxes and discards the Integer argument, and ORs 1 into the captured $$changed. It sends that value through E.d_2.S before switching on $r8$classId, and case 0 passes the result to SignageViews.SignageScreen. The same pattern appears in the other restart lambdas: ZoneContentRenderer, AlertContent, TvScreen and the rest. The helper's name says nothing about what it does, so I will call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file.

This only holds if E.d_2.S really matches updateChangedFlags, and I still need to check that. If it does anything more, the recomposition flags change. The nearby comments name E.d_2.S, so they have to follow the rename. A test should pin down that SignageScreen receives updateChangedFlags($$changed | 1) exactly and that the Integer argument has no effect.